ZoomPanAction, which handles an image's zoom/pan gesture and renders a tab's content, currently speaks its own set of unclear interface types. These are a four-argument callable named fa2 with an entry point n, a callback type p92, and a unit marker u37.a. Code that works with standard Kotlin function types cannot take it or pass callbacks to it without adapting. Neighbouring lambdas are being moved to the standard function and Unit types. ZoomPanAction should become a standard four-argument function that accepts and passes standard one-argument callbacks and returns Kotlin's Unit, with both behaviours unchanged.

ZoomPanAction is a merged lambda. With $id 0 it reads a scale state and viewport size, clamps the offset, and packs the X and Y floats into one long. It writes that long into offsetState and returns u37.a. With $id 1 it unpacks the route state, a p92 callback, the view model and the UI state, and renders the tab bar. Along the way it remembers a tab-selection reference, casts it through oa2 to p92, and hands both callbacks to Builders.showTabBar. Every outside contact goes through fa2.n, p92 and u37, whose meaning is unclear from the names. So the class does not line up with Kotlin's Function4, Function1 and Unit.

I will use the standard types directly and not wrap ZoomPanAction in an adapter. The class already has the exact shape of Function4. A wrapper would leave two callable hierarchies in parallel, and the other lambdas in this group, such as ReviewSectionLambda, ListSectionRenderer and TaskScreenContent, are moving the same way. So the class implements Function4 and n becomes invoke. The constructor and the local cast take Function1 for the callback, and both branches return Unit.INSTANCE.

The remembered tab-selection value is cast to FunctionReferenceImpl before Function1. That cast only holds if the object actually stored there extends FunctionReferenceImpl. I still need to check the reference class built just above it, or this branch will throw at the cast. The packing in id 0, including the mask that keeps the negative Y bits out of the high half, must stay exactly as it is. Callers must not depend on the return value being u37.a. Anything that compares against that marker probably needs a look.

Beyond this class, every call site that invokes these lambdas through n has to call invoke. Builders.showTabBar has to accept Function1 for both callback positions. Any site that constructs ZoomPanAction with a p92 callback has to pass a Function1. A test should check that ZoomPanAction is a Function4 and that both ids return Unit.INSTANCE. It should also pin the packed long that id 0 writes for a negative clamped Y, and confirm that id 1 reaches showTabBar without a ClassCastException on the remembered reference.